SearchViewModel's factory and query setter call lifecycle library members by short, unclear names (a, o) rather than the real API names. This makes the view model hard to read, and it won't line up with the real ViewModelProvider and LiveData API. It should use the standard names, matching the other view models being cleaned up.

Right now the nested factory in SearchViewModel overrides a method named a(Class<T>) to build a SearchViewModel from its repository. The query setter calls mutableQuery.o(searchQuery). The other view models are moving to the real lifecycle API in the same effort. There the factory override is create, and the value setter on a live data is setValue. So a and o here stand for create and setValue. I'm renaming them in place. Behaviour stays the same: the factory still ignores modelClass apart from the Intrinsics.h null check, and the setter still sets the value directly. That means the existing comment still holds, that this must run on the main thread and the query starts unset until the first call. I'm not switching to postValue, because that would change timing for callers.

The override only compiles if the factory's superclass and the live data field use the real lifecycle types. Those declarations and imports probably need a look in this file too. Any callers of the old names need checking as well. A test should check that the factory returns a SearchViewModel and that setting a query on the main thread makes getQuery report it right away.